Incoming-push history for a participant stays on the device indefinitely. Today nothing can wipe it, for example when the participant resets or signs out. The history should be fully erasable, and the erase should be finished by the time the call returns, so stale push records do not carry over.

The messaging service accepts a push only when it carries a numeric issued_at_ms and PersistentPushDeduplicator lets it through. The deduplicator probably keeps its records in the "teltedor.participant.incoming-pushes" shared preferences file. Nothing clears that file, so old entries survive any reset of the participant. I'll add an internal top-level function next to the service. It takes a Context, uses applicationContext, and clears every entry in that file. I use commit rather than apply so the clear is on disk before the function returns, because a caller may act on the cleared state right away.

Clearing the whole file is simpler than removing keys one by one, and it cannot miss a key. I still need to check that the file name matches the one the deduplicator uses. I also need to wire the function into whatever reset or sign-out path calls it. A test should store an entry, clear the history, and confirm the file is empty afterwards.